The refuse-referral screen is only tested on its happy path: record or type a reason, submit, and the referral is stored as refused. Several behaviours users depend on have no coverage. These are a voice note the server rejects and its retry, the recording guards (no storage card, a press that is too short), trying to refuse a referral that was already accepted, and playing a recorded note from the list. The login state set up for one test can also carry into the next. I want these cases covered and each test to start from a clean login.

Today the refusal test class logs in during setUp, opens the refusal activity, and checks the success cases. A typed reason, or a clip passed to recordSuccess, ends with the stored referral's status set to "refused" and the voice url and time saved. Nothing clears the login afterwards, so whatever session one test creates can leak into the next. The other referral test classes (the immediate-referral form, initiate-referral, the address book) probably have the same gap. I'll give each of them an @After that calls a ReferralTestSupport helper to forget the login, so all of them reset the same way.

The first new case is a rejected upload. I write a file into the cache dir that holds plain text instead of audio and hand it to recordSuccess. The backend should refuse it with "录音格式不正确", and the list row's RecordBean should sit at status 1, the failed state. The important rule is that submitting with a clip that never got a server address must be turned down. The toast should read "语音尚未上传完成", the activity should stay open, and the stored status should remain "waiting". Then I overwrite the same file with a real recording and tap the row's ivFail mark. That should re-send it and move the bean to status 2, and a second submit should finish the activity with the referral stored as "refused". Pinning the whole round trip matters, because a retry that updates the bean but not the url would otherwise slip through.

The recording guards go through real touch events on btnVoice rather than calling methods directly, since the button's text change is part of what the user sees. With ShadowEnvironment reporting the storage as removed, ACTION_DOWN should toast "未检测到存储卡" and leave the label at "按住 说话". With storage mounted, the press flips the label to "松开 结束". An ACTION_UP 50 ms later counts as too short: it should toast "录音时间过短", restore the label, add nothing to the list, and leave btnSubmit disabled.

For the already-answered referral, I first use ReferralTestSupport.appCall to hit Urls.REFUSE_REFRERRAL with actiontype "accept" for the same serve and task ids. This stands in for an earlier acceptance from elsewhere. Refusing with a typed reason must then show "转诊单已接受", keep the activity open, and leave the stored status at "accepted". That way a late refusal cannot overwrite an answer that has already been given.

Playback needs ShadowMediaPlayer to know the clip's length. I register a 3000 ms MediaInfo for the recording's path and record it. Then I click rlVoicePlay on the row built by the adapter's getView and idle the main looper. After that, MediaPlayTools.getInstance() should report playing and the row's ivStatus drawable should be a running AnimationDrawable. Advancing the looper by four seconds, past the clip's end, should stop the player and swap the icon back to a still drawable. I hold on to the same row view across both checks so the assertion is about the view the user is looking at.

These tests lean on helpers outside this class: settle, appCall, forgetLogin, TestSupport.latestToast and waitFor, plus the existing recording and stored helpers. I still need to check that forgetLogin and appCall exist in ReferralTestSupport, and add them there if they don't. I also need to confirm the backend rejects non-audio uploads and an accepted referral with those exact messages.